In ZoomWorker, the wheel rotation value is stored in a field named just `w`. That is easy to misread next to the nearby `wi` and `he` size fields. Give it a name that says what it holds so the zoom-in/zoom-out branching is readable, with no change in behaviour.

The constructor already takes a parameter called wheelRotation, but it copies it into a private int named `w`. That field is only read in the wheel-busy branch. There, a negative value takes the zoom-in path, which checks whether currentSize is above 0.95 of the largest entry in AstroPixelProcessor.zoomLevels. A positive value takes the zoom-out path, which checks whether currentSize is below 1.05 of the first entry. Zero falls through both. A one-letter name sitting next to `wi` and `he` hides the sign convention that the comment has to explain.

I'm renaming the field to match the constructor parameter, which means the assignment needs `this.` to tell the two apart. I considered dropping the field, but the value is used later outside the constructor, so it has to stay stored. The rename touches the declaration, the assignment and the two comparisons. Nothing else in this file seems to refer to `w`, but it is worth a quick search for any other uses. Since this is behaviour-neutral, the check that matters is that negative, positive and zero rotation still pick the same actions as before.